Several test classes each carry their own copy of a recursive "find a view under the decor view" helper. GlanceWidgetTest, FeedAdTest and GiftArticleTest each have a variant, and so does the text lookup behind click(). The copies drift apart, and every new test adds another. Tests should share one view-search helper from the common test base.

GlanceWidgetTest defines a static find(View, Predicate<View>). It returns the root or the first descendant, depth-first, that passes the predicate, or null. ProgramTest has a private text-matching find used by click(). FeedAdTest has a class-typed generic find, and GiftArticleTest has articleList. All of them walk ViewGroup children the same way. The predicate form is the most general, so I am moving it into ProgramTest as a package-visible static. click() will pass a lambda for a visible TextView whose text matches. GlanceWidgetTest then drops its copy along with the ViewGroup and Predicate imports. The typed version is the other option, but it cannot express the adapter check in articleList, and callers only need a cast. That cast is the trade-off.

The traversal order has to stay the same: root first, then children in index order. That matters because click() takes the first match. ProgramTest needs the Predicate import. The FeedAdTest and GiftArticleTest callers switch to casts on the shared find. Probably other tests should be checked for the same duplication. The existing tests, which should still pass unchanged, pin down the behaviour.